The ProductKind custom adapter no longer lines up with Apollo's Adapter contract. Its fromJson/toJson signatures use the project's own JSON reader and writer types rather than Apollo's, and its enum lookup may not match ProductKind's current API. It needs to build and decode ProductKind strings correctly again.

ContentRatingEnumAdapter implements Apollo's Adapter<ProductKind>, but it imports JsonReader and JsonWriter from app.json. The overridden fromJson and toJson therefore probably do not match the interface's parameter types, which belong to Apollo's json package. The read path calls ProductKind.safeValueOf on the string, and ProductKind is probably expected to be resolved through fromRawValue instead. The sibling adapters for ChannelKind, VideoQuality, DeviceType and others get the same import swap and lookup change. TagValueAdapter goes the other way, to safeValueOf, so the right lookup name depends on each enum, and I should check ProductKind before I commit to it.

The null handling stays as it is: the !! still throws on a JSON null, and the comment about wrapping with nullable() still applies. I still need to look at how fromRawValue treats a string it does not recognize compared with safeValueOf. Tests should cover a known value, an unknown value, and a JSON null.